The FAQ dialog listener on the settings screen still expects a wrapper object holding the settings fragment, while the other dialog listeners are moving to take the fragment directly. It should be constructed from the fragment itself, so callers need no wrapper to open the FAQ page.

Today FaqDialogListener takes a FragmentHolder and, in onOkClick, reads its fragment field to build the Intent for WebViewActivity with the FAQ URL from DeviceUtils.getFaqUrl(). The holder adds an extra indirection that nothing else needs. DisconnectDialogListener is being switched to take SettingsFragment directly for the same reason. I keep the parameter type as plain Fragment rather than SettingsFragment, because this listener only needs getContext() to start an activity, not any settings-specific method. I keep the field name fragmentHolder to keep the change small, even though it now holds the Fragment itself.

The attached-fragment requirement stays unchanged: a detached fragment returns null from getContext(), and the code still does not guard against that. Wherever FaqDialogListener is constructed, probably in SettingsFragment or a click listener, the call probably needs updating to pass the fragment; I still need to check for any other users of FragmentHolder. A test should confirm that onOkClick starts WebViewActivity with the FAQ URL and then dismisses the dialog.